Three problems in the base data fragment need fixing. Swipe handling can start from a stale previous position. The reload-on-delete observer outlives the fragment's view and can fire into a destroyed view. Export failures are reported inconsistently: a returned failure is ignored, and an exception shows a toast from a background thread.

The touch listener records touchDownY on ACTION_DOWN but leaves touchLastY holding whatever it had from the previous gesture, so any move delta computed from touchLastY is probably wrong on the first move of a new touch. I'll seed touchLastY with motionEvent.y on ACTION_DOWN as well. The dataDeleteLiveData observer is registered with requireActivity(), so it stays active after the fragment's view is destroyed. Registering it again when the view is recreated adds another observer, and loadData(1) could then touch a dead binding. Switching to viewLifecycleOwner ties it to the view, and I'll update the comment to say so.

In the export coroutine, the result of exportToFile is discarded, so isOk stays true even when the export reports failure. The catch block also calls showTipsInfo from Dispatchers.Default. I'll assign isOk from exportToFile, drop the toast in the catch, and let the existing main-thread step after the dialog is dismissed report the outcome. That step still needs a look to confirm it actually shows the failed message. Tests should cover a false return value, a thrown exception, and a delete event arriving after the view is destroyed.